When a user accepts a shared device (for example by scanning a share QR code), the share is recorded but the device does not show up in the device list, and existing list entries are not marked as shared. An accepted share should appear as a shared device in the list, under the name the user picked in the share dialog.

Right now `addSharedDevice` only puts the bean into `sharedDevices` under its dev id. Nothing ties it to the device list, so an accepted share (share state 1) stays invisible there. Offers in other states should still only be remembered. For state 1, I look the device up with `getDevice`. If the list already has it, I attach the bean through `setOtherShareDevUserBean` so it reads as shared. If not, I build a new `SDBDeviceInfo` from the bean and `addDevice` it: mac, name, login name and password go in via `DataDecoder.copyString`. I do this work outside the `sharedDevices` lock so I am not holding two locks at once.

The device type comes as a string, so I guard `Integer.parseInt` with `ScreenUtils.isNumeric` and fall back to 0, which avoids a parse exception on odd values. I should still check that `isNumeric` returns false for null. The caller in `SnAddDevActivity` also has to change: it should pass the name chosen in the dialog, which it holds in `sharePassword`, not `devName`.

Tests should pin down three things. A state-1 bean for an unknown id adds exactly one device with the copied fields. A known id gets marked as shared and is not duplicated. Other states leave the list untouched.